The type-list subscriber in DailyNewsTypeFragment keeps its fragment in a field named `this$0`. That name clashes with the one javac gives its own outer-instance field, so the anonymous subclass needs a dummy placeholder field. Code that reaches the fragment is hard to read. The reference should carry a plain, meaningful name, and the placeholder should go.

Today TypeListSubscriber is a static abstract base with a `this$0` field holding the DailyNewsTypeFragment. The anonymous subclass created in the subscribe call declares `final Object this$0 = null`. Its comment says the field takes that name so javac names its own outer-instance field differently. The odd naming is what forces this hack, and it makes callers write chains like `this$1.this$0.getActivity()`. I'll rename the base field to `fragment` and drop the placeholder. Once nothing claims `this$0`, javac is free to use its own synthetic name again. I rename rather than shadow because the shadowing placeholder is confusing and does no useful work.

Every reader of the field has to follow. DailyNewsTypeClickListener's subscriber field and its openDoc calls change, and so do the response runnable's typeSubscriber accesses. ViewDailyNewsActivity has the same `this$0`/`this$1`/`this$2` pattern in its subscriber and listener classes, so I'll clean that up at the same time. A test should check that tapping a type still opens ViewDailyNewsActivity with the type id and name extras. It should also check that a successful response still shows the grid.